When the user cancels the "getting track info" progress dialog for a track that is a bundled asset, the background task gets cancelled. The asset file descriptor opened for it stays open until the task finishes on its own, if it ever does. Repeatedly opening and cancelling track info can therefore pile up open descriptors. Cancelling should release the asset file right away, and a completed lookup should leave no stale reference behind.

Right now the asset branch calls getAssets().openFd(assetName) inline and passes the result straight into task.execute, so the activity keeps no handle on the descriptor. The onCancel handler of the progress dialog can only call trackInfoTask.cancel(true), clear trackInfoTask and trackInfoItem, and remove dialog 3. cancel(true) only interrupts the task; it does not close anything the task was handed. So the descriptor stays open until the background work notices the cancel and closes it, if it closes it at all. I could put the cleanup inside the task's cancel path instead. Keeping a trackInfoFd field beside trackInfoTask is simpler, and it follows the same pattern the other player activities are getting.

The plan is to store the descriptor in the field before execute. In onCancel, close it and null the field, and swallow the IOException because the task may already have closed it. In showTrackInfo, null the field along with the task and item, so a finished lookup does not leave a reference that a later cancel would close again. The IOException path after openFd still needs a look: if openFd throws, the field is never assigned, but a value from an earlier request could survive. The task probably closes the descriptor too, so double closes have to be harmless. A test should cancel during an asset lookup and check that the descriptor is closed and the field is null. It should also check that a completed lookup leaves the field null.